Our dialogs extend a base class that is imported from several different packages and exposes inconsistent hook and property names, such as inflateBinding, usedWidthPercent, widthPercent and initialYOffset. Every dialog should build on one shared dialog base with a single, consistent set of names, so sizing and setup behave predictably.

DailyCheckinDialog imports BaseBindingFragment from base, as RateUsDialog does, while other sibling dialogs import it from app.base or app.viewbinding. Each of those bases names things differently. Here the binding hook is inflateBinding and full-screen sizing is set through usedWidthPercent and usedHeightPercent. Elsewhere the same fraction is widthPercent, gravity appears as initialYOffset, and the setup and data hooks are called initListeners or populateData. All of these dialogs should point at app.base.BaseBindingDialog, which uses createViewBinding, widthRatio, heightRatio, gravity, setupViews and initData. I import it under the old name with `as BaseBindingFragment` so the class declarations and generic parameters stay untouched. That keeps the edit to the import plus the overridden names, and avoids renaming every supertype reference.

In this file that means renaming inflateBinding to createViewBinding and the two size properties to widthRatio and heightRatio. The values stay at 1.0 and dimAmount stays at 0.0f. Any override whose name doesn't match the new base will fail to compile, so the compiler finds what I miss. I still need to check that widthRatio is a Double, like the old properties. A test should confirm that the dialog still opens full screen with no dim and that its binding inflates dialog_daily_checkin.